When a user logs in with a phone number and a complete profile, the login screen closes right away. The list of users they have blocked is then not kept, so blocked people can show up again after login. The blocked-user IDs should still be fetched and stored even though the screen is already gone.

After a successful login the activity takes the new user's objectId and calls viewModel2.fetchBlockedUserIds(userId). The result is meant to arrive through handleBlockedUsersResult. Then it runs dataCache.init() and finishes at once, either by starting Home in a fresh task or by returning RESULT_OK. The view model's requests and observers end with the activity, so the blocked-IDs response is probably dropped before it arrives. Because the ID is only known after login, the request cannot be made earlier.

I'll issue the request straight from CommonAPIClient.getInstance().getBlockedUserIds(userId), subscribe on the io scheduler and observe on the main thread. Both success and error go to handleBlockedUsersResult, wrapped in Resource.success or Resource.error, so that handler stays the single place that handles the result. I still need to check that handleBlockedUsersResult does nothing that needs a live activity. The subscription is not disposed, on purpose, so it outlives the screen. A test should log in by phone with a complete profile, let the screen be destroyed, and confirm that "blocked-user" is still in the kept list.